Calling the helper that hides the soft keyboard crashes the app if no view in the activity has focus. Callers should be able to hide the keyboard at any time without checking focus first. When nothing is focused, the call should just do nothing.

Right now hideSoftKeyboard gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The comment above it says a view should have focus, but nothing enforces that. getCurrentFocus() returns null when nothing is focused, so the chained getWindowToken() throws a NullPointerException. That can happen, for example, right after layout inflation or after a view gives up focus.

I'll wrap the call in a null check on getCurrentFocus(), so the method is a no-op when nothing has focus, and I'll reword the comment to say so. Another option is to fall back to the decor view's window token so the keyboard still gets hidden. I'm holding off on that because it changes behaviour more than the fix needs to. No other code has to change, since callers keep the same signature. A test should call the method on an activity with no focused view and check that nothing throws. It should also confirm the hide request still goes through when a view is focused.